The TipDialog builder in our dialog classes inflates its layout and wires its buttons through raw numeric resource IDs. These are unreadable, and they silently break whenever resource IDs are regenerated. The dialog should reference its layout and views by their symbolic R names so it keeps working and stays maintainable.

Today TipDialogBuilder inflates layout 2131558814 and looks up views 2131363177 and 2131362085 by bare integers. btn_cancel, by contrast, already goes through R.id. Hard-coded integers are tied to one particular build's generated R class. Any resource addition or reordering can shift them, and then inflate or findViewById quietly hits the wrong thing or returns null. I map these to R.layout.dialog_class_check, R.id.ll_class and R.id.btn_sure, matching the names used across the sibling dialogs I'm converting. 2131362085 is btn_sure everywhere. The theme argument 2131951912 in the TipDialog constructor is also a raw number. I'm leaving it for now, since it's a style reference outside the layout/id scope of this pass, but it deserves a later look.

I need to confirm that dialog_class_check actually defines ll_class, btn_sure and btn_cancel. I also need to check which R this file resolves to, because a couple of siblings need an explicit com.syderio.director.R import. A test should inflate the dialog, call setButtons, and assert that clicking each of the three views fires the matching listener.